Several shared helper classes in the project have names, and method names, that say nothing about what they do. They are being given descriptive names across the codebase. Until every caller is moved over, the project does not build. RewardController still imports and calls the old class and method names in its getters and setters, so it has to follow the rename. The controller's behaviour must stay exactly the same: the same checks, with the same arguments, throwing the same exceptions. This matters so the module compiles and the guard calls become readable.

RewardController uses a small set of static helper checks as guards in its accessors. setAdapter checks one with the value 4060 and throws UnknownHostException. getUnitId passes a decoded string and 212211485L and throws NoClassDefFoundError. getCampaignModel checks 2906 and throws NoSuchFieldException. getUserId checks 6171 and throws IllegalAccessError. setCampaignModel checks 1300443294L and throws CRLException before it assigns the field. These guards go through helper classes whose names are unclear (lll1IIII11, Il1IIllIll, IlIIlI11I1, IIIlIll111). The helpers are being renamed project-wide, so these references no longer resolve.

The fix is a mechanical follow-through in this file. I update the four imports and the five call sites to the new class and method names, and I leave every argument, condition and thrown exception type untouched. In this file the mapping is: lll1IIII11 becomes ConditionalLog and IlIIlIllI1 becomes logStringLongWarn. Il1IIllIll becomes ConditionalLogger, with Ill1lIIlIl becoming debugInt and l1l1l1IIlI becoming errorLong. IlIIlI11I1 becomes ExceptionLogger, with Ill1lIIlIl becoming debugIntLoop. IIIlIll111 becomes LogLevelChecks, with Il1IIlI1II becoming logErrorGated. I don't restructure or remove the guards, because the goal is a pure rename with no behavioural drift.

The trap is that the old method names are reused across classes. Ill1lIIlIl maps to debugInt on one class and debugIntLoop on another. Il1IIlI1II becomes logErrorGated on LogLevelChecks here, but another caller uses it on ConditionalLogger as verboseInt. A blind find-and-replace on method names would wire calls to the wrong method, so I resolve each call by its receiver class. The other imports stay as they are: Il1I1lllIl, I1Ill1lIII, IIlIIlIII1, Il11II1llI, lIlIl1Il11, IIIlIl1I1l, and the llIlII1IlI from the interpolator package. The llIlII1IlI call in setCampaignModel keeps its current name. That llIlII1IlI is a different class from the recyclerview one other files import, so I must not mix them up.

Other callers across the project are being moved in the same pass, for example the banner class, the adapter initializer and the web resource cache. The rest of this file probably still needs a look for any further uses of the renamed helpers outside the hunks I'm touching. Leaving one behind would break the build. I also keep the try/catch in setCampaignModel and its throws clause as they are.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should check that the getters return the stored unitId, userId and campaignModel unchanged, and that setAdapter and setCampaignModel still store their arguments. It should also confirm that, under the same guard conditions, the same exception types are thrown as before. That shows each call was mapped to the matching renamed method and not to a similarly named one.